The sync code in NetworkUtilities hard-codes its limits as bare numbers. Every forced full fetch (the req, null, mismatch and baddb paths) asks the server for 500 datapoints and then computes numpts_diff by subtracting 500. The buffer of recent points kept as last-data lines is fixed at 8. Nothing ties these numbers to the app's own idea of how many points it caches or how many recent lines it shows. If those values ever change, the requests and the bookkeeping silently disagree with them. I want the sync to follow the app-wide limits so that the two can never drift apart.

Each forced-fetch path builds its request with APIV1_PARAM_DATAPOINTS_COUNT set to the literal 500, calls getJSON, and if the result is non-null stores numpts_diff as max(0, numpts - 500). The comment describes this as "only the newest 500 points are requested; the rest are counted in numpts_diff". The same pair of literals repeats in four places: the initial "req" request, the "null" marker path, the "mismatch" path and the "baddb" path. Further down, the code that reduces each point to the keys id, value, comment, timestamp, daystamp and state keeps the last bufsize entries, and bufsize is the literal 8.

The problem is duplication with no shared source. The request count and the subtraction have to stay equal, or numpts_diff misreports how many server points are missing locally. The count also has to match whatever cap the local cache applies. A literal repeated in eight spots invites an edit that touches some of them and misses others. The 8 for the buffer is similar: it presumably mirrors how many recent entries the app shows elsewhere.

I'll use app-level constants on Belvolix, MAX_CACHED_DATAPOINTS and MAX_LASTDATA_LINES, rather than a private constant local to this file. The point is to tie the sync to the same values the rest of the app uses, and a file-local constant would only fix the internal duplication. Belvolix already serves as the shared holder here, since reportEvent is called on it. I still need to confirm that both fields exist there as ints, declare them if they don't, and set them to 500 and 8 so behaviour stays the same. I also want to check whether other places in the project, such as the local points cache trimming, use the same literals and should switch over as well.

The OutOfMemoryError retry is different. It asks for no points, and its comment says numpts_diff becomes numpts there. That path doesn't involve the cap, so it stays as it is. The max(0, …) clamp remains, so an account with fewer points than the cap still gets a diff of 0. For the buffer, bstart comes from the array length minus bufsize, and the comment's examples (20 points gives a bstart of 12, 5 points gives 0) imply clamping at zero. That arithmetic is unchanged; only the source of the size moves. The inline comments still quote 500 and 8, which stays accurate as long as the constants hold those values. I might reword them to refer to the cap generically.

Because every occurrence is replaced, the request count and the subtraction now come from a single value in each branch and cannot diverge. That is the main invariant this change secures.

A test should pin down three things. With the server reporting numpts above the cap, numpts_diff must equal numpts minus MAX_CACHED_DATAPOINTS on each of the req, null, mismatch and baddb paths. When numpts is at or below the cap, the diff must be 0. The outgoing count parameter must equal the constant. For the buffer, a points array longer than MAX_LASTDATA_LINES must yield exactly that many trailing entries, and a shorter array must yield all of its entries, each holding only the six keys listed.